When I drag the whole selected range in the trim bar, it doesn't move as one block. Near the timeline ends it can shrink or stretch and get out of sync. The selection should slide as a unit, keeping its length, and stop at either end.

Right now moveRange, when canTouchMove is set, calls moveLeftHandle and then moveRightHandle with the same event. Each handle clamps itself and applies its own rules, so their movement is independent. Near the head or end one edge can stop while the other keeps going, and the selected span changes length. Those handle methods probably also start edge-scrolling runnables, which a whole-range drag shouldn't trigger.

I'll compute one displacement from e.getX() minus downX. I clamp it so scrollPanelLeftAtDown plus the displacement stays at or above getHeadPosition(), and scrollPanelRightAtDown plus the displacement stays at or below getEndPosition(). Then I apply it to both edges and call requestLayout and invalidate. Measuring from the positions at down, not from the current ones, avoids drift building up. I cancel scrollRightRunnable and scrollLeftRunnable first. I'll keep notifying the listener through onRange1Changed and onTrimEnd1Moved. I still need to check whether the listener should get the positions before or after the update. A test should drag past both ends and check that scrollPanelRight minus scrollPanelLeft stays the same.